The exception handlers in SharedCache's write and read paths report errors through `com.google.a.a.a.a.a.a.a(e)`, a call whose name says nothing about what it does. We want these handlers to clearly print the stack trace, matching the rest of the app, so failures are readable and the code is maintainable.

Right now the writer and reader in SharedCache catch IOException in two places each: once around the main write or read, and once around flush/close in the finally block. Every catch hands the exception to `com.google.a.a.a.a.a.a.a(e)`. I can't tell what that name does from reading it. I'll call `ThrowableExtension.printStackTrace(e)` instead and import it, because that says what happens.

The control flow must stay the same. The read path still returns null after a failure. The finally blocks still close the stream. The size and count accounting after a write still runs even when the write failed. The expired file is still deleted only after the reader is closed.

The same call appears in many activities, adapters and presenters, so I'll replace it the same way everywhere. A test should check that a failed write or read logs the error and does not throw, and that the read returns null.